The QueryJSZ and QueryWF beans carry public getters for fields that nothing is meant to read back: syrq, ljjf, cclzrq and qfrq on QueryJSZ, and fxjg, clsj, cljg and cljgmc on QueryWF. These should no longer be readable through the beans. Their setters stay as they are.

QueryJSZ extends BaseBean and exposes a getter and a setter for each field. Only the setters look needed for syrq, ljjf, cclzrq and qfrq. The getters make these fields readable to any caller. If the bean is ever serialized or introspected by property, they probably also get picked up there. QueryWF has the same pattern for fxjg, clsj, cljg and cljgmc. I'm deleting just those getters. I keep the setters and fields so that code filling the beans keeps compiling. The other accessors, such as setXm, setZjcx and setFzjg, stay untouched. Making the getters private would also work, but I don't see what an unused private accessor would add.

Before deleting anything I need to search the project for callers of each removed getter. I also need to check reflection-based consumers such as JSP/EL expressions, JSON mappers and BaseBean itself, which may read properties by name. A compile break catches direct calls, but a dropped property in serialized output or a page would fail silently. A test should populate both beans through their setters. It should then assert that the removed properties are absent wherever the beans get serialized or introspected, while the remaining properties still appear.